The playback-history screen's fragment has built up clutter that makes it harder to read and maintain. The result-launcher field for picking an LRC file has a vague name that doesn't say what it launches. Several helpers store a value in a temporary only to return it on the next line. A back button is assigned to a variable that is never used. There is an explicit cast where one is probably unneeded, and a toast is wrapped in a lambda that is invoked right away. I want this cleaned up with no change in behaviour.

Right now `HistoryFragment` registers its LRC picker as `myActivityLauncher`. That name says nothing about what the launcher does. The only other place it appears is the permission callback, which calls `launch(historyInfo)` once `WRITE_EXTERNAL_STORAGE` is granted. I'll rename it to `lrcFileLauncher` and update that one call site. It is a private field, so nothing outside the fragment can depend on the name.

`checkLrcCorrect` and `getLrcDelayText` both compute a value into a local (`correct`, `shiftText`) and return it on the next line. I'll return the expression directly in both. The semantics must stay identical. In `checkLrcCorrect`, the null-or-blank early return stays, the pattern string stays character for character, and `\r` is still stripped before matching with `find()`. In `getLrcDelayText`, the string is still formatted with `%.1f` on `abs(lrcShift)`. A "0.0" result still gives an empty string, and the `> 0.1f` comparison still picks between "(已延后)" and "(已提前)". I'm only collapsing the code, not changing any condition.

In `initView`, the result of `addLeftBackImageButton().apply { ... }` is assigned to `backButton` and never read. I'll drop the assignment and keep the `apply` block. The black `PorterDuffColorFilter` with `SRC_ATOP` and the `popBackStack()` click listener stay as they are. The "mark as pure music" branch builds a lambda called `addTextView` that shows a Toasty message, then immediately calls `invoke()`. Calling `Toasty.normal(...).show()` inline does the same thing with less indirection. The message text and `Toast.LENGTH_LONG` stay the same.

The one change that needs real checking is the item-click listener. `historyInfo` is declared as `CacheMusicInfo` and cast with `as CacheMusicInfo`. I want to drop both the cast and the explicit type and let inference take over. That only works if `historyAdapter.getItem(position)` already returns `CacheMusicInfo`. It probably does, since the adapter holds history entries, but I need to confirm the adapter's generic type before relying on it. If `getItem` returned a supertype, removing the cast would break compilation wherever `historyInfo` is passed on, for example to `updateCurrentPlay` or the launcher. In that case the compiler would catch it, and I'd keep the cast. I also have to keep the comment above the listener about matching `R.array.historyItems`, because the dialog still branches on item text.

I considered going further, for example pulling the dialog branches into separate methods or switching from string matching to indices. That would be a behavioural refactor, though, and out of scope for a tidy-up. Nothing outside this file should need to change. The launcher is private, and the helpers keep their signatures.

For tests, the pure helpers are the easiest things to pin down. `checkLrcCorrect` should return false for null and blank input. It should return true for a well-formed timestamped line ending in a newline, including one with `\r\n` endings, and false for text without a timestamp. `getLrcDelayText` should return an empty string for 0 and for small shifts that format to "0.0", "(已延后)" for a clearly positive shift, and "(已提前)" for a negative one. Beyond that, a manual check should confirm that the back button still pops the stack, that choosing an LRC file after granting permission still opens the picker, and that marking a track as pure music still shows the toast.